When a server reply arrives but cannot be parsed, for example when it has no "data" array, the medical-health screen's three loads just log the exception. The progress bar keeps spinning forever and the user gets no sign of failure. A malformed reply should end the load the same way a network error does, across all fragments that share this pattern.

Each of the three response listeners in PatientDetailMedicalHealth parses the JSON inside a try block. The allergy one, for instance, calls result.getJSONArray("data") and then feeds it to Gson. If "data" is missing or is not an array, getJSONArray throws before progressBar0 is hidden and before FillList runs. The catch only calls printStackTrace, so the spinner stays up. The listener already has an onErrorResponse path for network failures. The simplest uniform fix is to route the parse failure there by wrapping the exception in a VolleyError. That reuses whatever cleanup and messaging the error path already does, and it avoids copying that logic into each catch.

I apply the same one-line call in every ParentFragment subclass with this pattern. I also update the comments that said the error is swallowed, and in SignUpSpeciality the setLayoutVisibility doc, since it should now say the content shows once both loads have answered or failed. I still need to check that each onErrorResponse hides the right progress view and copes with partly filled lists. A test should feed a reply without "data" and assert that the spinner goes away and the failure is shown.